The loyalty-points redemption dialog is out of step with the reworked request-task and record-serialization conventions that the other loyalty and ticket request code is moving to, so it no longer fits with them. Bring it in line, while still sending the reward and ticket as whole serialized records.

Right now the dialog's background task overrides execute() and builds the "redeem_loyalty_points_reward_on_ticket" request. It serializes the reward and the ticket with toRecord().serialize(). The sibling loyalty dialogs that extend BaseActionDialogFragment are switching their task override to fetch() and their record output to toRecord().toXml(). TicketRequests is moving from toXmlElement().toXmlString() to toRecord().toXml() as well. So this file probably has to follow, or its override and calls stop matching. I'm using fetch() and not execute2(). execute2() appears in the loaders built on BaseRealmFragment, so the hook name probably depends on which base class the task belongs to, and this dialog sits with the fetch() group. Keeping @Override lets the compiler flag a wrong choice.

The rest of the request stays as it is: same path, same session_key, and the reward and ticket still go out as full records, not ids. One thing needs a look: whether toXml() produces the same text the server accepted from serialize(). A test should check that. It should also check that the task runner actually calls fetch() and that the response still reaches the dialog.